Every SDK test's setUp repeats the same empty three-method OperateCenter.OnInitGlobalListener just to call Sdk.init. Only the core test keeps a listener that records logout, and no other test can use it. We want one shared init listener that all tests use, so setUp stays short and any test can check logout.

In UserCenterTest's setUp, Sdk.init gets an anonymous OnInitGlobalListener whose onInitFinished, onSwitchUserAccountFinished and onUserAccountLogout all do nothing. The same block appears in RechargeTest, OneKeyLoginTest, CloudArchiveTest, VerifyTest, ShareTest, RealNamePhoneTest, CustomerServiceTest and CommentTest. CoreTest already has a nested Events class with the same shape that records logout. I want to make that class a public static nested class on the Sdk helper, with a public logout field, and delete it from CoreTest.

Then every setUp calls Sdk.init(game, new Sdk.Events()), and CoreTest refers to Sdk.Events. It has to stay non-final because CoreTest subclasses it anonymously to capture onInitFinished. Recording logout in the shared class changes nothing for the tests that ignore it. In this test nothing else changes: login and the pause/resume still come after init. Probably the OperateCenter and User imports are now unused in some of these tests and need a look. CoreTest's logout assertions should still pass through the shared class.